Every Robolectric test that follows a testsdefrancais://app/… deep link builds the ACTION_VIEW intent and parses the URI by hand. Some also fake network connectivity themselves first. Opening a link should be one readable step on the phone helper, with the online state already handled.

Today the share-chapter test, like the survey, family, gift code, adventure, post and challenge tests, calls phone.launch with Intent(Intent.ACTION_VIEW, Uri.parse(...)). That means each file imports Uri only for this, and most import Intent only for this too. FamilyJoinedDialogTest goes further: before run.start() it shadows ConnectivityManager and adds NET_CAPABILITY_INTERNET. Its comment says the display name dialog asks ConnectivityUtils.isOnline and that Robolectric's network has no INTERNET. A test author who forgets that setup gets an offline dialog, so the setup belongs in shared test infrastructure rather than in each test.

I'll give the phone helper an open(uri: String) that builds the view intent and launches it. Each test then calls phone.open(...) and drops the Uri import, and the Intent import where nothing else uses it. The connectivity shadowing moves into common setup, probably the phone or AppRun, though I still need to check where it fits best. ChallengeLinksTest keeps its local open(path) wrapper, which now delegates to phone.open. The assertions stay untouched: ChapterV2Activity is current, and "Le participe passé" appears. Together they pin down that phone.open routes the link just as the old hand-built intent did.